The buyer-reject endpoint in GomeBuyerRefuseReceive still casts the mapped user to LoginUser before calling buyerReject. That cast is redundant and adds noise and an import that nothing else needs. Clean it up without changing behaviour, in line with similar cleanups across the admin module.

The controller maps the current user into an EcpLoginUser with BeanMapper.map, passing the class literal, then casts the result to LoginUser before calling gomeOrderWriteService.buyerReject(orderId, ...). If BeanMapper.map is generic in its target class, it already returns EcpLoginUser. Dropping the cast is then fine as long as EcpLoginUser is a LoginUser, or buyerReject takes a matching type. I still need to confirm that against the buyerReject signature so the call resolves to the same overload. Once the cast goes, the LoginUser import has no other use in this file, so it goes too.

Behaviour stays the same. The try/catch around the call, the log message and the ResultModel error with code 881013 are untouched. A compile check is the main guard. A simple test calling the endpoint with a mocked service should show that buyerReject still gets the orderId and an EcpLoginUser.